Several hub item view classes expose getters that appear to have no callers, such as isNew, getStandout, isTablet, getSubtitle, getSeeAll and some getFilter methods. The newspaper repository also keeps a loadNewspapers method that nothing seems to use. This dead surface makes the classes harder to read and maintain. It should go, with no change in behaviour.

Inside HubItemView, a few of the nested view classes carry accessors that only return a field. Examples are isNew and getStandout next to getSeeAll in the first class, and isTablet in the newspapers class. Another class has getSubtitle and getSeeAll, and others have isTablet or getFilter. The fields themselves still matter. Most of them feed extras(), which holds title, seeAll, isNew and standout in one class and title, subtitle and seeAll in another, and is probably used for equality or diffing. So I keep every field and constructor assignment and drop only the getters. The getFilter in the first newspapers class stays, as does getSeeAll in the first class, since those are probably still in use.

NewspaperRepository.loadNewspapers, the method that checks an emitter for disposal, also looks unused now. I remove it along with the imports that only it needed, which are NewspaperFilter, ArrayList, List and SingleEmitter. I still need a project-wide usage search before deleting anything, because a stray caller, reflection use or data-binding expression would otherwise break. The real check is that the build compiles. Existing equality tests on these views should pass unchanged, since extras() stays as it is.